In the activity-result handling of AipgDelegateFrag, the branches that read the selected images for request codes 1001 and 1003 go through a throwaway intermediate variable before casting to a list of ImageItem. Tidy this into a direct read-and-cast so the code is easier to read, without changing behaviour.

Today, in the 1001/1004 branch and the 1003/1005 branch, `getSerializableExtra` is stored in a local `item` and cast to `ArrayList<ImageItem>?` on the next line. The local is never used again. The code is correct, just noisy, and the same two-step pattern is repeated in both branches. I'll fold each into one expression: read the extra and cast it with `as ArrayList<ImageItem>?` when assigning `items`.

The nullable cast stays exactly as it is, so a missing extra still gives null. In the 1001 branch the `items != null && !items.isEmpty()` guard still protects `mSelImages` and the CropDelegate launch. In the 1003 branch, `setSelImages` still gets the possibly-null list. The unchecked-cast warning is unchanged. I'm not switching to the typed API for newer SDK levels here, since that is a separate concern. Nothing else needs to change. Any test should confirm that both branches still pass along the same list.